The per-user online status message carries only the offline time and an online status code. The server now also returns which user the status belongs to and whether that user is in a waiting mode. The client currently drops both, so callers of the multi-user status lookup cannot match results to jids or show the waiting state.

Today OnlineStatusInfo has two fields: offlineTime as field 1 (int64) and onlineStatus as field 2 (int32). clear, writeTo, computeSerializedSize and the parse loop know only those two. The parser matches tags 8 and 16, so the bytes for any extra fields the server sends are never read into this object. I am adding jid as field 3, a string, and waitMode as field 4, a bool. They follow the same nano conventions as the other fields: clear defaults them to "" and false, writeTo skips default values, and computeSerializedSize uses computeStringSize and computeBoolSize. The parser gets case 26 for field 3 (wire type 2) and case 32 for field 4 (wire type 0). I keep the existing proto3-style handling and do not add has-flags, since the rest of the message does without them. An empty jid or a false waitMode simply does not go on the wire.

Alongside this, requestMultiOnlineStatus takes nullable, defaulted userJids and anchorJids arrays, so callers can ask by just one kind of jid. How null arrays go into RequestParams still needs a look. A test should round-trip a message that has jid and waitMode set, check that defaults serialize to the same size as before, and parse bytes with tags 26 and 32.